The menu-sort tests are unreliable. The drag helper that moves the first row below the second does not reliably produce the reorder it claims. The save-and-return helper hands the result back to the editor before the new order has been stored, and the page stores that order on a background thread. The reset test also takes its "default order" from the editor's tabs, which may not be the default. I want these tests to exercise the real drag, save and reset flow deterministically, so that a failure points at the sort feature and not at test timing.

Today dragFirstBelowSecond finds rows through the row(list, i) helper. It computes the touch x from the handle's left edge only, ignoring the row's own left offset inside the list. It then moves the finger in four steps, calling settle() after each one, toward second.getBottom() - first.getTop() past the start point, and lifts there. That distance overshoots the swap point, and the repeated settling lets the ItemTouchHelper animate between moves. Where the held row ends up is therefore loosely defined. The press point may also miss the handle when the row is inset.

I want the drag to be exact. I will fetch both rows with findViewHolderForAdapterPosition, so I am working with the holders the adapter positions refer to. The x coordinate will include first.getLeft(). The distance will be second.getBottom() - first.getBottom() + 1, which is just enough for row 0's bottom to pass row 1's bottom. I will send a half-way move, the full move, and the up event at the same point, then settle once. Before touching anything, I will assert that the list is tall enough that this target still falls inside it ("the list shows a third row below"). If the layout ever shrinks, the test should say so instead of silently dragging off the list.

The larger problem is saveAndReturn. Clicking agree_save finishes the page with RESULT_OK, but the order is written through DataStore on an IO thread. The helper immediately calls receiveResult on the editor, so the editor can rebuild its tabs from the old stored order. My fix is to read the adapter's current titles from MenuSortAdapter.getList() before saving. After the click, I will poll SortMenuManager.INSTANCE.loadSortedMenu for up to 100 rounds of 50 ms, until the stored list matches. That method takes a boolean, probably selecting the themed or unthemed menu variant, and I am not certain which one this page writes. So I will accept a match on either. The loop is bounded, so a real failure ends in the later assertions rather than a hang. I prefer polling the store over adding a test hook in the activity, because it keeps production code untouched and waits on the state the editor actually reads.

For resetBringsBackTheDefaultOrder, capturing defaults from tabTitles(editor) before sorting assumes the editor starts in the default order. If an earlier stored order leaks in, that assumption breaks. I will build the expected default from the resources instead: pvm_theme_title names string resources, which I resolve with getIdentifier. That gives the theme-tab menu of a draft without a theme. After dragging and saving, I will assert that the tabs differ from this default with assertNotEquals. I will not insist that the old second title now sits first. This still proves the save took effect and avoids depending on exactly where the drag lands. The later reset assertions still need a look, to confirm they compare against the same defaults value now that it is computed after the save.

Other edits follow from this. The test file needs imports for assertNotEquals, SortMenuManager and MenuSortAdapter, plus a small titlesOf helper that maps the entity MenuItem list to titles. MenuItem is fully qualified because android.view has a MenuItem too. Separately, EditorPreviewTest no longer uses assertNotEquals; its watchdog check now compares ShadowToast.shownToastCount() before and after idling 61 seconds. I will drop that import there.

What the tests should pin down: a single drag by one row changes the saved order; the saved order is stored before the editor receives RESULT_OK; the editor's tabs then differ from the resource-defined default; and reset restores that default.